Image loading in the app goes through several different loader imports. This fragment uses one, the banner adapter and record screens use others, and the photo-result runnables call a class whose name is unclear. This makes loading behaviour inconsistent and hard to maintain. I want every place that shows remote or local photos to use Picasso, including the ID-card back and head photos in this customer-info fragment, with no change to which image ends up in which slot.

In this fragment, the photo list is walked by title. For "身份证照片_反面", the back image loads into imageIcBack only while backImageUrl is empty. A head-photo branch loads into imageHead while initialHeadUrl is empty. The default branch fills imageHead only while headImageUrl is empty. Each load is ImageLoader.with(getActivity()).load(prefixed path).into(view). Picasso's with(Context).load(String).into(ImageView) has the same shape, so I can swap the call in place. The guard conditions and the field assignments stay exactly as they are, so the slot-filling rules do not move. Rewriting the surrounding logic is not needed.

The same swap applies elsewhere. The runnables handling results 419 and 420 load a File into imageHead or imageIcBack through a.b.a.C. In ImageLoadRunnable the path is assigned after the load starts, and that order should stay. Where code keeps a request object to call error() before into(), ImageRequest becomes Picasso's RequestCreator, which supports the same chain. Those are the ShitDetailFragment, AddRecoderFragment and ShopIndexOneFragment sites. The with(Context) entry point exists only in older Picasso releases, so the declared dependency version probably needs a check. The old loader dependencies can only be dropped once no imports remain anywhere. getActivity() can still be null if the fragment is detached, and that behaviour is unchanged.

A test should check that loading a photo list with a back photo, a head photo and an unnamed photo fills imageIcBack and imageHead as before. It should also check that backImageUrl, headImageUrl and initialHeadUrl hold the prefixed URLs, and that a second head-type photo does not replace the first.